In the beam diverter's neutral-particle check, the local variable for the input port's face is called "inward", but it holds the face that machine.outward returns for that port. The misleading name makes the straight-through rule hard to read. Renaming it should leave behaviour unchanged.

Right now acceptsNeutral takes the input port, asks machine.outward for that port's block position, and stores the result in a variable named inward. It then accepts the neutral beam only if some output BEAM_PORT faces the opposite direction, so the particle can go straight through. A null input port gives a null face, and the method refuses. The logic is right, but "inward" suggests the reverse of what outward returns. A reader could then think the opposite() comparison is wrong, or "fix" it by flipping it.

I'll rename the variable to inputFace, which says what it is: the face the input port sits on. It is captured in the lambda, so I'll update that use too. It stays effectively final. The null check, the output filter and the opposite() comparison all stay the same. This is a readability change only, so no new test is needed. Existing tests for straight-through acceptance should still pass unchanged.